Writing a JSON workspace draft fails as soon as it reaches a job. Every job adapter, including Dummy, FileTransfer, FileWatcher, Informatica, REST web services, Airflow and Cognos, still throws an UnsupportedOperationException. Jobs need to produce their JSON properties and report the variables they use so that drafts can be written.

Today `BaseJobAdapter.buildJobProperties()` throws an UnsupportedOperationException. Each concrete job adapter also throws from `getType()`, `buildBaseJob()` and `getAllUsedVariablesInEntityProperties()`, and the Airflow and Cognos type checks throw too. Nothing job-related can be serialized. In the base class, `buildJobProperties()` can return `buildBaseJob()`, because a job's properties are its `BaseJob`. The variable scan belongs there as well: it takes the additional properties of that built job, runs each value through `String.valueOf` and `getVariablesAdapter().getUsedVariablesFromStr`, and collects the results into a set. The same code in every subclass would be duplication.

The subclasses differ mostly by type string, so I will give them a shared typed parent that takes the type in its constructor. For FileWatcher the type also depends on the entity's form. The Airflow and Cognos checks compare `APPL_TYPE` with "AFL" and "Cognos". Null values turn into the string "null", which is probably harmless, but it is worth a look. Tests should confirm that variables referenced in job property values are reported, and that unset properties add nothing.